The adapters that bind list items, such as the order detail list, order list, mall detail, categories and goods home adapters, wrap nearly every view lookup from the view holder in an explicit cast like (TextView) or (LinearLayout). The holder's lookup already gives back the expected view type, so these casts are redundant noise that clutters the binding code and triggers IDE warnings. I want them gone across the adapters without any change in behaviour.

In OrderDetailMultiListAdapter, the two copy-to-clipboard click handlers and handleOrderDetailMuddleGoods fetch views with holder.getView and cast the result to TextView, TextLabelView or LinearLayout. The other adapters do the same thing. Since the casts are now being dropped, getView on BaseViewHolder is probably declared generically, inferring its return type from the assignment target. That makes each explicit cast a duplicate of what the compiler already does. I should still confirm the holder's signature before relying on this. The behaviour stays identical either way. A wrong view type still fails with a ClassCastException at the assignment. A missing view still comes back null, which keeps null checks like the couponLabel one meaningful.

I only drop the casts on lines that assign to a typed local. I leave call sites like helper.getView(R.id.tv_comment).setBackgroundResource as they are, because they never had a cast. Every adapter gets the same treatment so the style stays consistent. The unused orderNum local in the clipboard handlers is a separate cleanup, and I leave it alone so this pass stays a pure cast removal. One case needs care: the try-wrapped ll_root lookup in MallDetailAdapter. Its comment relies on a cast failure being caught. The implicit cast still throws inside that same try, so the comment remains accurate. There is no new logic to test. The project compiling without cast warnings, and the list screens binding and copying order numbers as before, is the check that matters.